In the reply list, pulling to refresh sometimes fetches the wrong page. A pull from the top should load replies newer than the first item, and a pull from the bottom should load older ones after the last item. The list must follow the direction the user actually pulled.

Right now the refresh listener in ReplyListLayout decides the direction with replyListview.isHeaderShown() and isFooterShown(). That tells me which loading view happens to be visible, not which gesture started the refresh. The two can disagree, or neither may be true. When that happens, isNew stays 0 and replyId is probably left at whatever it held before, so the request asks for the wrong range. The pull-to-refresh base exposes getCurrentMode(), and during a refresh that probably reports PULL_FROM_START or PULL_FROM_END. Comparing against those two values ties the choice to the real gesture. I'll keep the rest as it is: the first-item id with isNew 0, the last-item id with isNew 1, and the long-to-int narrowing.

The same header/footer check sits in WordDetailActivity, RewardDetailLayout and VisitorActivity, so they should get the identical swap to stay consistent. For edge cases, an empty adapter should still skip setting an id. A test should pull from each end with a non-empty list and assert which id and isNew go out.